The kernel location search no longer builds, because it is out of step with the shared search base and the relocated search request type. It should behave like the online search source again, sending the user's single query as one location query.

KernelSearchTask builds its query from the old app.search.t2 request type and extends BaseSearchSource.RequestSearchTask. The base source's nested task now declares an abstract createRequest that takes the request type from app.request.location. OnlineRequest, the sibling source, already extends BaseSearchSource.SearchTask. So the kernel task probably neither matches the abstract signature nor the expected parent class, and its @Override fails. The fix is to extend SearchTask and switch both the import and the createRequest parameter to the new request type. Keeping a bridge or adapter around the old type would only hide the mismatch, so I won't.

The body stays as it is: it wraps the single request in a one-element array and passes it with the owner's context to LocationQuery. LocationQuery's constructor probably also has to accept an array of the new type; that still needs a check. A test should confirm that a search through KernelSearchTask yields a LocationQuery carrying exactly that one request, with its location, origin and maxResults intact.